The news feed fragment does not build against the rest of the app any more, and parts of it would fail at runtime even if it did. It refers to an old RxJava package, helpers and accessors that have been renamed, an ad-navigation call that now wants a row object, a divider method that does not exist, and a loader field that is not observable. Each feed tab also loads with an empty category code instead of the one it was opened for. The fragment should build, open ads correctly, load its own tab's feed and not crash on first show.

Right now NewsFeedFragment wires its module, presenter and view model by hand in onCreate, prefetches pages through FeedRepository in a helper, and in onFirstVisible builds a MultiTypeAdapter, registers delegates, decorates the recycler and observes the view model. Nearly every collaborator it touches has moved. The view model it pulls from PagedFeedLoader is now a plain androidx ViewModel on RxJava 3, where pageIndex is a plain Int and itemsSubject is the ResourceLiveData. So observing pageIndex with FeedListObserver cannot work; the list observer has to sit on itemsSubject too, next to FeedStateObserver. The subscribeBy import also has to point at the rxjava3 kotlin package, because the rest of the feed code is on that package now.

AdClickNavigator.openAd now takes a row typed as MessageTabBase and reads getSubtitle, getTitle and getDescription from it, so passing the raw message string no longer fits. I wrap it as MessageTab with an empty first field and the message second. That is the smallest way to give the navigator a row without changing its signature. The logger moves from ConfigConstants.instance.logger to ConfigConstants.createDefaultRequest(), the same call the tab fragment now uses. In the prefetch path, ConfigHolder's values come from getBrand, getModel and getProductId, and the request goes through service.fetchQihooMessages with the authHeader and token properties instead of api().createRequest with key() and token(). I keep the five-page cap on pendingResults exactly as it is.

There is a real crash waiting in the tag-building loops. The tag array is byteArrayOf() with no bytes. The XOR loop from size - 1 down to 1 does nothing on an empty array, but the unconditional write to tag[0] indexes past the end. I guard that write with isNotEmpty in both onCreate and onFirstVisible. The tab fragment uses the same kind of guard, so I am keeping them consistent and not rewriting the loops. The loop bounds already behave for sizes zero and one.

The module was built with an empty code string, which is why every tab fetched the same thing. I read the code from the fragment arguments under NewsFeedPagerAdapter.CODE and fall back to an empty string when the argument is missing. I still need to check that the pager adapter really puts it there. The adapter setup needs its own adjustments. LogErrorAction now takes only the fragment. ViewTypeRouter needs AdTargetResolver. FeedAdAdapter's binder type does not line up with the others under MessageTabBase, so I register the class as KClass<Any> and cast that binder to ItemViewBinder<Any, *>. An unchecked cast is uglier than reworking the binders' generics, but that rework would spread into five adapters. FeedDecorationLoader is now DividerItemDecoration, so setDivider becomes setDrawable.

viewModel stops being private. The observers, or other code in the package, probably reach into it now, and I'll confirm who needs it. Several of the other imports are alias renames that point at the current locations of the repository, mapper, divider and config classes.

A test should open the fragment with no arguments and with a code argument, and check that the module gets "" or that code. It should call onCreate and onFirstVisible with the empty tag arrays without throwing. It should check that the list observer fires when itemsSubject changes, and that an ad click reaches openAd with a row whose second field is the message.